CareDialog sizes its bottom-sheet window with the bare numbers -1 and -2, and the same magic numbers appear in several other dialogs and views. Readers have to know or guess that these mean full width and content height. The sizing should say what it means, with no change in behaviour.

In CareDialog's show path, the window is set up after setContentView with setLayout(-1, -2), gravity BOTTOM and the AnimationDialog style. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Writing the named constants gives the same values, so the dialog still spans the width, wraps its content and sits at the bottom. I use those constants rather than adding a comment, because elsewhere a comment is already being used to explain the numbers. That only papers over the problem, and a comment can drift from the code it describes.

The file needs an android.view.ViewGroup import next to the existing View and Window imports. The sibling dialogs get the same treatment: UserInfoDialog, NicknameDialog, DetailDialog and CouponDialog. So does CardView2's LayoutParams, and the raw Intent flag in TelPhoneWindowClickListener. Since the values are unchanged, there is no new behaviour to test. A quick check that CareDialog still opens full-width at the bottom is enough.